In the QR payment flow, once the user moves past the SMS code verification page, the system Back button still triggers that page's handler and closes the whole payment screen. Back should only end the screen while the verification page is showing. Elsewhere it should step back normally, for example from the receipt to the result.

In setupView, VerifyQrPayFragment registers its back handling with activity?.doOnBackPresed, which calls finishActivity so the countdown timer is always cancelled. That callback is probably tied to the activity rather than to the fragment's lifecycle. It stays registered after navigation moves on to the result page and further. A later system Back then reaches it and finishes the activity instead of popping the back stack. The payment test works around this by calling nav.popBackStack() and notes that system Back still reaches the code page's callback.

I'll switch to the fragment-scoped onBackPressed extension from the same extensions package. It is probably bound to the view lifecycle, so it goes away when the page is replaced. finishActivity stays as the action, so leaving the verification page itself still cancels the timer. The test should drive the real dispatcher with onBackPressedDispatcher.onBackPressed(). It should check that this returns to the result page and that the result header's close then finishes the screen.